Remote configuration subscribers are wired up inconsistently. Some go through an availability notifier, others through the singleton with differently named methods and callbacks. We want one way to subscribe and one callback name, so that every tab and screen reacts to configuration updates the same way.

StoreItem registers through RemoteConfig.instance.addAvailabilityListener and unregisters through removeAvailabilityListener. It also overrides onConfigurationChanged(arg, reconfigured). Elsewhere the same concept is reached as RemoteConfig.AvailabilityNotifier, as static RemoteConfig helpers, or through an onAvailabilityChanged callback. The API is being settled on the instance, with addListener/removeListener for subscription and onConfigurationUpdated for the callback. StoreItem therefore has to follow, or it will no longer compile against the listener interface. Renaming keeps register() and unregister() symmetric. The body stays the same: the subtitle refresh is still gated on AssetPathChecker.isAssetPathValid(), so an invalid path still keeps the tab's last subtitle.

Every implementer has to move together. That includes CallsLogFragment, SingleChatDetailsFragment, ContentPromotionItem, SettingsItem and probably others, which I still need to check so none overrides a callback that no longer exists. A test should register a StoreItem, fire an update, and assert onTabUpdated is called only when the asset path is valid. It should also check that nothing arrives after unregister.